Every caller of FacesUtil.getRequestParamMap() has to cast each looked-up value to String, even though request parameters are always strings. The casts clutter many beans and hide the real type. Parameter lookups should give String values directly, with behaviour unchanged.

In MessBean, both places that read request parameters cast to String. One is the per-language edited value looked up as code-language, such as "M001-en". The other is the "messCodes" list. The same pattern repeats across many beans: EditMessBean, BookmarkBean, HelpBean, FileUtil, DialogControllerImpl's getOrDefault("withResponse", "true") and others. The cause is that the map's value type is wider than String, so the compiler forces a cast at each call site. I want the helper, and probably its FacesContext overload as well, to declare String values. Then I remove the redundant casts everywhere. Keeping the casts as harmless noise would leave the misleading type in place, so I fix the signature.

Behaviour stays the same. A missing parameter still gives null, which the existing null and empty checks already handle. Some callers, like DataDupCheckBean's Serializable cast for menuCode and SnReuseBean's ConvertLib.toBoolean, still compile with String values, but each remaining caller needs a look. A test should check that parameter lookups return the same strings as before and null when a parameter is absent.